The favicon service's connectivity monitoring coroutine starts as soon as the instance is constructed, before the context has been supplied. It can then hit a null context and crash. Monitoring should begin only once the service actually has its context.

The `job` property calls `scope.launch` directly in its initializer. The coroutine therefore starts the moment `FaviconService` is constructed. Its body immediately builds a `ConnectivityObserver(context!!)`. Property initializers run in declaration order. If `context` is assigned later, in the init block or after construction, the coroutine can run on another dispatcher before that assignment. The `!!` then throws. This is a race that depends on scheduling, so it won't fail every time.

I'll launch with `CoroutineStart.LAZY` so the job is created but not run, then start it from `init` after `context` is set. I prefer this to moving the whole launch into `init` because the `job` property and its references stay as they are. I still need to confirm that `init` really assigns `context` first and then calls `job.start()`. A test should create the service and check that monitoring begins without a null-context failure, and that connection state still updates.